When a column has no banners, the info list still shows an empty banner header at the top. The no-data view also appears whenever the banner result is empty, even if the list already has articles. The header should show only when there are banners, and the no-data view only when both banners and articles are empty.

Two methods handle incoming banner lists: one around line 251 and showBannerList. Both call infoLv.removeHeaderView(headView) and then always call infoLv.addHeaderView(headView), so an empty or null banner list still leaves a blank header attached. I'll keep the remove step, since it stops the header from being attached twice when local and network results both arrive or a refresh repeats. Then I'll re-add the header only when bannerList is non-null and has at least one item. That is better than hiding the header view, because it handles null, empty, and repeated-refresh cases the same way.

In showBannerList, the showInfo/showNodata decision looks only at bannerList. So an empty banner response can cover an info list that has rows. I'll also count mListAdapter.getList() being non-null and non-empty as a reason to call showInfo. A test should check four things. No header is attached for a null or empty banner list. Exactly one header is attached after repeated non-empty results. An empty banner list with a populated adapter still shows the info. Both being empty shows no-data.